Two problems on the course shopping guide screen. First, the header scroll behaves wrongly when the pager starts on a page other than the first, because the page actually shown is not the one registered. Second, the screen crashes if the server returns an unparseable response or one with no "rt" object. It should show a "server busy" message instead.

After `stlLabel.setViewPager(vpContent)`, the code registers a scrollable container with `slRoot.getHelper().setCurrentScrollableContainer`, because `onPageSelected` does not fire for the page shown first. It always takes fragment 0 from `guidePagerAdapter.getmFragmentList()`. If the ViewPager starts on another item, the ScrollableLayout tracks the wrong fragment until the user swipes. Using `vpContent.getCurrentItem()` as the index registers the page that is actually visible. In the common case it is still 0, so nothing changes there. I assume the current item is always within the fragment list, since this branch only runs when the list is non-empty.

In the network `onResponse`, the code chains `JsonUtil.toJSONObject(success_result).getJSONObject("rt")`. If parsing yields null or "rt" is missing, this throws a NullPointerException right after `loading.finish()`. I'll split the chain and null-check both the parsed object and `rt`. When either is null, I show `Alert.open("服务器忙")` and return before reading "s". A catch-all try/catch would hide real bugs, so I'm avoiding it. Tests should feed a malformed body and a body with no "rt" and expect the alert with no crash. A further test should start the pager at a non-zero item and check which container gets registered.